In the sort option spinner's dropdown, the green highlight for the selected option sometimes shows up on other rows too. This happens after scrolling or reopening the list. Only the currently selected sort option should be green, and every other row should keep its normal text color.

Today getDropDownView in SortOptionAdapter takes the row from super.getDropDownView and colors its text1 TextView with pressreader_main_green when position matches selectionState.element. Other rows are never touched. ArrayAdapter reuses convertView, so a row that was once painted green keeps that color when it is recycled for a different position. That is why stray highlights appear.

The fix is to restore the default color in the else branch. I don't want to hardcode a color, because the theme's color state list carries the pressed and disabled states. So the first time I see a TextView, I store its original getTextColors() in the view's tag. After that I reset to that ColorStateList whenever the row is not the selected one. The tag check happens before any recoloring, so the green is never captured as the default. This works only if nothing else on text1 uses the tag, which probably needs a quick look. A test should recycle a highlighted row into another position and check that it shows the original colors.